This coroutine task class does not compile. In several steps of its state machine, suspending service calls (the press event emit, the wallet-asset add, the node add and the SIWE message signing) are written with the task itself passed as an extra final argument. That is not valid Kotlin for a suspend function. One cast also names the generic MutableValue type with no type argument. I need the file to build again while keeping the behaviour: each step either finishes or reports the suspended marker back to its caller.

Right now each of these steps stores its inputs, sets `started`, and then calls a suspending member as if it were a plain function taking a continuation: `source.emit(event, this)`, `service.add(wallet, assetId, this)`, `service.addNode(chain, url, this)` and `service.signMessage(walletId, SignMessage(...), this)`. It then compares the result to `suspended`. The compiler rejects this because the continuation of a suspend function is implicit at the source level. The `third as MutableValue` cast fails for a different reason: MutableValue is generic and needs a type argument.

The same file already has a pattern for this. The snapshot-flow step calls `(flow::collect as (Any?, Any?) -> Any?)(collector, this)`. A suspend member reference, seen as a function value, takes one extra trailing argument for the continuation. So casting `source::emit` to a two-argument function type, and `add`, `addNode` and `signMessage` to three-argument types, keeps the hand-driven state machine exactly as it is. I reuse that pattern rather than rewrite these steps as suspend lambdas, which would throw away the manual resumption logic. For the value cast I use `MutableValue<Any?>`, which matches how ValueCollector writes into the same object in its kind 2 branch.

These casts are unchecked. If the surrounding code does not already suppress the warnings, I may need to. The `suspended` comparisons stay identity checks, and in the signing step the result is still stored in `signed` before the check. A test should drive each branch twice: once with a callee that suspends, to confirm the marker propagates, and once with a callee that returns directly. For the signing step it should also check that the SIWE message reaches `signMessage` as its UTF-8 bytes with type SIWE.